The LCE controller base and the screens built on it name the same things differently from place to place. The ControllerConfig arguments vary by screen, and the helper's arguments differ again. I want one consistent vocabulary so the LCE setup reads uniformly and is harder to wire wrong.

Right now BaseMvpLceController builds UtairLceViewHelper with containerView, errorView, progressBarView, contentView, emptyView and additionalContentIds. It feeds these from config fields called progressBarId, contentViewId, emptyStateViewId and additionalContentViewIds. So the helper's parameter names don't match the config that supplies them. The names also mislead: progressBarView and contentView actually take IDs, not views. Controllers add to the mess with getConfig() and ad hoc names like progressId, contentContainerId, toolbarId and innerContentView. I'm aligning the helper's parameters with the config names: rootView, errorContainerView, progressBarId, contentViewId, emptyStateViewId and additionalContentViewIds. That is better than adding aliases, because aliases would keep two vocabularies alive.

Because the call uses named arguments, the helper's constructor has to be renamed to match. Every controller also needs to move to the `config` property with the unified names. FlightListController's inner view becomes errorContainerViewId. The behaviour should stay identical, so compiling plus the existing LCE state tests should be enough.